The Z-Wave test helpers hold general-purpose steps that tests in other areas also need. These include reading the text of the latest dialog, reading a view's text, and following to the next started screen. Right now they sit in the package-private ZWaveSteps class, and the control tests read text through Screens instead. Non-Z-Wave tests cannot reuse these steps, and there are several copies of the same ideas. Generic steps should live in one shared place, and the dialog step should work for any message view, not only tv_content.

ZWaveSteps.dialogText() goes through ShadowDialog.getShownDialogs(). It keeps the text of the last showing dialog whose R.id.tv_content view is non-null, so the view id is fixed. ZWaveSteps also has its own next(Class) built on getNextStartedActivity with an assertNotNull "no screen started". Text reading is duplicated as well: ZWaveSteps.text is used in the node and network tests, and Screens.text in the control test. None of this is Z-Wave specific, and because ZWaveSteps is package-private, other test packages cannot reach it.

My plan is to move dialogText and text into a shared Steps class in com.jaltevel.zhome and next into StandIns. I give dialogText a view-id parameter so that dialogs using a different message view can be read too. The Z-Wave callers pass R.id.tv_content explicitly, which keeps their current behaviour. I could have kept a no-argument overload, but an explicit id makes each assertion clear about which view it reads. In ZWaveNodeTest, ZWaveNetworkTest and ZWaveControlTest I switch the imports and calls over. ZWaveSteps then drops the unused Dialog, Intent, Robolectric and assertion imports, and imports StandIns.next for openNetwork and openNodeSettings. While I am there, openMainWithPlug can use standIns.home(account) and home.user in place of creating the user and home by hand. I still need to check that StandIns.home creates both the same way addUser/addHome did.

The moved dialogText must keep the "last showing dialog wins" rule and return null when nothing matches. The waitFor loops depend on that null until the dialog appears. The existing force-remove, firmware, learn-mode and reset tests should pass unchanged as the check that the behaviour is preserved.